SearchInputAction is typed only as kotlin.jvm.functions.Function1. Callers and wrappers that expect the d4.c_2 single-argument callback type, such as the search field and other UI lambdas, cannot accept it. It should satisfy that interface, with the same behaviour for both of its kinds.

Today SearchInputAction declares Function1 and does all its work in invoke. Index 0 handles the search field's keyboard action, and any other index fills the section row by calling listScope.items. The other lambda classes it sits beside, such as PlayerCallbacks, IndexedItemLookup, ApiRequest and ToggleSemantics, are moving to d4.c_2, whose single method is a(Object). A new wrapper class around SearchInputAction calls action.invoke directly, so invoke has to stay public and unchanged. I'll switch the implemented interface to d4.c_2 and add an a override that just delegates to invoke. That keeps one body of logic and avoids duplicating the switch.

I'm not keeping both interfaces on this class. The wrappers that need to be both Function1 and d4.c_2 already declare both. Any call site that still treats SearchInputAction as a Function1 probably breaks and needs a look. A test should check that a(x) and invoke(x) give the same result for index 0 and for a nonzero index.